The five-day minute chart misplaces days. When the checker reports a size of zero or less for a day, that day is skipped, so every later day's size shifts to an earlier index. Separately, the date list gets trimmed to one entry more than the wanted count. Each day should keep its own slot, with empty days falling back to the default cell size.

Two off-by-one style faults. First, where dates is trimmed when size > count, the loop runs from size - 1 down while i > count, so index count is never removed and the list ends at count + 1 entries. Making the bound i >= count leaves exactly count entries. Second, in the five-day constructor, dayCellSizes only gets an entry when dataSize > 0. A day with no data therefore vanishes from the list, and the positions of the remaining days no longer line up with Day5DateStrings or minsTradeEntitysList.

I will add 0 in the else branch instead of dropping the day, so the list stays index-aligned. The doc comment should say a zero entry means that day falls back to cellSize. That fallback probably happens wherever dayCellSizes is read, and I still need to check that those readers treat 0 that way rather than, for example, dividing by it. maxCount still sums only the positive sizes, so the maxShow fallback to 5 * dayCellSize when none are positive is unchanged. A test should cover a middle day with size 0: that day's entry in dayCellSizes is 0 and later days keep their indices. It should also check that trimming dates leaves exactly count items.